The state-updating callback class is hard to read because its names say nothing. The constructor takes a `mutableState`, `invoke` takes an `obj`, and the graphics-layer branch computes its scales into `f` and `f2`. Anyone tracing which kind does what has to work out each name from the types and casts around it. I want these names to describe their roles, matching the clearer naming now used in the neighbouring callback and action classes. Every kind must behave exactly as it does today: the same values, the same order of state writes, and the same checks.

This class is one `Function1` that switches on `kind` and writes into a single `MutableState` held in the public field `value3`. Most kinds cast the incoming argument to a `FocusState`, `String`, `Channel`, `Boolean`, `SearchSuggestion` or `FootballLeague` and store it, or something derived from it, into that state. A few do more. Kind 3 writes the code into `AppStateHolder.codeState` before setting `value3` to false. Kinds 12 and 19 filter characters and truncate. Kinds 26 and 27 truncate to 140 and 1500 characters. Kind 8 sets the layer's scaleX and scaleY to 1.05 or 1.0 depending on the flag. The logic is fine. The names are the problem: `obj`, `mutableState`, `f` and `f2` tell a reader nothing.

The need is consistency and readability, not a fix. The sibling classes are getting the same treatment. `UiEventAction`'s constructors name their parameters after the fields they fill, `ChannelClickHandler.invoke` gets `channelArg` and `channelsArg`, and `ActionCallback` loses `mutableState2`-style locals. This class should follow the same convention so the callbacks read alike.

I'm choosing the smallest rename that helps. The constructor parameter becomes `state`, the `invoke` parameter becomes `arg`, and the two kind-8 locals become `scaleX` and `scaleY`. `arg` is deliberately generic, because the argument's meaning depends on `kind`. Every branch except the default already casts it into a well-named local such as `text12`, `state7` or `channel2`, so that cast is where the specific meaning belongs. I'm leaving the field `value3` alone even though its name is unclear. It is public and final, so other code may read it. Renaming it would need a look at every call site and is a separate step. I'm also not splitting the class per kind or merging the many identical focus and string branches. That would be restructuring, not renaming, and it would make this harder to review.

I need to watch a few edge cases to keep the rename purely cosmetic. In kind 8 the flag is read twice, once for each scale. It is tempting to read it once and reuse the value, but that would change behaviour if the state changed between the two reads. So I keep two separate reads and only rename the results. I also check for name collisions. The parameter `state` exists only in constructor scope, so it cannot clash with locals like `state0` or `state28` inside `invoke`. No branch declares a local called `arg`. The unused `holder`-style locals and the `limits2` lookup stay exactly where they are, since removing them is outside this change. Every null check, cast and `checkNotNullParameter` message string must stay untouched. Those strings ("it", "code", "$this$graphicsLayer") are part of the observable failure behaviour.

Nothing outside this file should need changes because of it. Parameter names are not part of the call signature, so callers constructing `StateFieldUpdater(kind, state)` are unaffected. The comments inside the switch describe behaviour, not the old names, so they can stay. I'll skim them once to make sure none still refers to `obj`.

Since behaviour must not change, the useful tests pin down current results across representative kinds. Kind 8 should give 1.05 for both scales when the flag is true and 1.0 when it is false. Kind 3 should update `codeState` and then set `value3` to false. Kinds 12, 19, 26 and 27 should respect their filtering and length limits. The focus kinds should store the hasFocus or isFocused value as they do now. If these pass both before and after the rename, the change is a pure renaming.